The ad screens each wire their click handlers, including the "about this ad" info button, as inline lambdas. This scatters the behaviour and leaves it untested. The interstitial's info button should keep opening the info sheet bound to that ad's own info callback, with a test that proves it.

Today the info button in EcoInterstitialAdActivity builds a BottomSheetInfoAds, sets its callback to interstitialAd?.infoCallback and shows it on supportFragmentManager using the sheet's tag. The app-open and reward screens do the same thing with different callbacks: ShowBottomSheetInfoCallback for app-open and BottomSheetInfoListener for reward. A single shared helper would therefore have to take the callback as a parameter. I'd rather move each screen's handler into a dedicated click-listener object that gets the activity and an action index. For the interstitial that is SwitchedClickListener(this, 0), and the activity then no longer imports BottomSheetInfoAds.

The listener has to reach the activity's interstitialAd, so I still need to check that field's visibility. It also has to keep the null case: when there is no ad, the sheet still opens with a null callback. The test clicks imgInfo, idles the main looper, and asserts that exactly one BottomSheetInfoAds is attached and that its callback is the very same object as ad.infoCallback.